The Game model's accessors carry names that don't match the data they return. The id is read through getGameId, and elsewhere the package name comes from getExt and the state from getPlayerCount, which invites bugs. The gift button should read the challenge id under an accessor named for what it holds.

The gift click listener opens ChallengeGift only when ChallengeFragment.games has at least one entry and that first game's id is not an empty string. It passes the id as the "id" extra. It reads the id through getGameId. The Game accessors are being renamed across the challenge screens so each name matches its meaning. The id accessor becomes getId, and the others move to getState, getMyRank, getPackageName, getStartTime, getPeriod, isJoined and getDownloadState. This listener uses only the id, so both of its reads switch to getId. The size check and the empty-string check stay as they are.

I could leave a forwarding getGameId on Game, but that keeps the confusing name alive. A clean rename makes every remaining caller fail to compile instead. The rank, details, action and message-handler listeners change along with this one, and any other caller probably still needs a look. A test should confirm that the gift intent still carries the first game's id and that nothing launches when that id is empty.